The activity stack helper `utils.AppActivityStack` is imported under the alias `ActivityManager` in `ReportActivity` and `MyApp`. That name collides with Android's own `ActivityManager` and hides what class is really used. Call sites should refer to the helper by its real name so the code reads plainly.

Right now `ReportActivity` imports `utils.AppActivityStack as ActivityManager`. The back-home button's click listener then calls `ActivityManager.getInstance().openActivity(HomeActivity::class.java)`. `MyApp` does the same thing in `onCreate`, calling `ActivityManager.getInstance().init(this)`. Anyone reading these files will likely assume the framework's `android.app.ActivityManager`. Adding that framework import later would also clash with the alias. The behaviour is fine. The trouble is only the misleading name.

I'll drop the alias and import `utils.AppActivityStack` directly, then rename the call sites to match. I prefer that to keeping the alias with a comment, because the real name already says what the class does. The calls stay the same, so behaviour should not change. While editing `MyApp`, I'll also remove the comment saying `20 * 1000` evaluates to 20000, since it adds nothing. Other files that use the same alias probably need the same treatment, so I should search for it. A quick check that the back-home button still opens `HomeActivity` is enough to confirm nothing broke.